The voice options panel (input mode, sensitivity, noise suppression, echo cancellation, mic test, announcements) still uses the older row widgets, icons and design colours. It no longer looks like the other lobby panels. Sensitivity and noise strength can only be changed with +/- stepper buttons. Switching the input mode also does not reliably show or hide the sensitivity rows in the open panel. I want this panel to match the rest of the lobby panel styling and theme colours, with sliders for the two levels. Every option should still save immediately, and the compact layout should still hide the detailed rows.

Right now `VoiceOptions` builds four kinds of rows: `Section`, `ChoiceRow`, `ToggleRow` and `StepperRow`. Each row carries a `Textures` icon, several show an On/Off label, and most take the `control` width. Sensitivity and noise strength are fractions in 0..1, stepped with `PartyVoiceSettings.sensitivity(step = ±1)` and `PartyVoiceSettings.noiseStrength(step = ±1)` and shown as a percentage. The stepper rows needed `control!!`, which only stayed safe because the `AnimatedVisibility` conditions include `control != null`. `LevelMeter` draws with `Smooth()` clipping and `design.colors`. Input mode is held as a remembered `val`, so nothing in this composable can change it after the first read. As far as I can tell, that is why the sensitivity block does not follow a mode change until the panel is rebuilt.

I want this panel built from the same pieces the lobby shell uses: `PanelSection`, `PanelToggle`, `PanelSlider`, `PanelHint` and `PanelInlineSegmentRow`, with colours from `OneConfigTheme` and `socialSuccessColor`. I could keep the old rows and only restyle them. That would leave this panel as the one place with icons, stepper buttons and `control!!`. Reusing the shared components gets rid of the non-null assertions entirely. Compact mode then becomes just `padded = !compact` plus the existing `control != null` visibility checks.

Input mode becomes a two-segment inline row over a private `InputModes` list of `VoiceInputMode.VOICE_ACTIVITY` and `PUSH_TO_TALK`. Labels are derived from each entry, and the selected index comes from `indexOf(inputMode)`. If `VoiceInputMode` gains another value and that value is stored, `indexOf` returns -1 and the row shows no selection, so that list has to stay in step with the enum. The selection callback updates the now-`var` local copy and calls `PartyVoiceSettings.setInputMode`. That makes `sensitive` recompute, and the sensitivity block animates in or out. I'm writing to the local `var` first inside that callback, unlike the other handlers.

The sliders work on a 0..100 scale, and the value text rounds the raw value rather than multiplying by 100. On each change I call the setter and then read the value back from `PartyVoiceSettings`, so the label shows whatever was clamped and stored. Saving every drag frame would be wasteful, so `PolyPlusConfig.save()` runs only in the finish callback. The meter still takes a 0..1 threshold, so the mic test section divides `PartyVoiceSettings.sensitivity()` by 100f. The threshold is still read straight from settings, not from the remembered copy. Noise suppression keeps its rules when RNNoise is missing. The toggle shows as off, is disabled, and carries an "Unavailable" hint. The strength slider appears only when the suppressor is available, enabled, and the layout is not compact.

All of this assumes `PartyVoiceSettings` already offers function-style getters and setters: `sensitivity()`, `setSensitivity`, `setAutoSensitivity`, `setNoiseSuppression`, `setNoiseStrength`, `noiseStrength()`, `setEchoCancellation`, `setAnnounceJoins` and `setInputMode`. It also assumes they use the 0..100 scale, and that `VoiceInputMode` exists. I still need to check that, along with whether these setters persist on their own. The toggles rely on that, since only the sliders call `save()` here. `PanelInlineSegmentRow` also lives in the settings screens package, so I'm importing across packages.

Tests should cover the meter threshold, which must be sensitivity / 100. For example, a stored 25 should put the marker at 0.25. Switching input mode should show and hide the sensitivity rows without reopening the panel. Slider drags should leave the stored value clamped and save once when the drag ends. With no suppressor, the noise toggle should be off and disabled whatever the stored flag is. The compact layout should show no sliders and no threshold marker.